When the quick-release pin on the five-point harness is right-clicked by something that isn't a player, the fallback meant to find a nearby player to act as the operator can pick the harnessed player themselves. It should only pick a different nearby player, so the wearer is never treated as their own operator.

Today, when sourceentity is not a Player, the procedure fills sourcePlayer with entity.m_9236_().m_45930_(entity, 6.0), a nearest-player lookup around the target. That lookup probably does not exclude the entity it is centred on. Because targetPlayer is that same entity, the nearest player is usually the wearer at distance zero, so source and target collapse into one player. The comment does not yet say "nearest other player", but that is the intended behaviour.

I am switching to the position-based overload m_5788_, using the entity's coordinates, the same 6.0 range, and a predicate player -> player != entity. I am not comparing the result to entity afterwards and bailing out, because that would still drop a genuine second player standing nearby. If no other player is in range, sourcePlayer stays null and the existing early return still applies. The three-point harness procedure has the same fallback and gets the same fix. A test should cover two cases: a non-player source with the wearer alone does nothing, and with another player nearby that player becomes the operator.